Online translation through MyMemory probably gives wrong or no results. The language pair sent to the service has an underscore stuck to each code ("xx_|yy_" in place of "xx|yy"), which it most likely does not take as valid codes. Resources also leak. The HTTP clients are never closed after a response is read. Each tap on a speak button starts a new text-to-speech engine while the old one stays alive. The favorites list leaves its database cursor open. Translations should use the plain configured languages, and these resources should be released once done so long sessions stay stable.

In the MyMemory lookup, `translateFrom` and `translateTo` are built from `AppState.defaultSourceLang` and `AppState.defaultTargetLang` with an underscore on the end. They are then joined with "|" and URL-encoded into `langpair`. So the request carries codes with a trailing underscore, and the service probably rejects them or falls back to something odd. The fix is to drop the suffix and send the stored codes as they are. I should confirm those fields already hold the bare codes the API expects. If they do, no other mapping is needed.

Both network paths create a fresh `DefaultHttpClient` and never release it. In the MyMemory path I shut down the connection manager right after `EntityUtils.toString` has read the body in the 200 branch, before the JSON parsing, since nothing after that needs the connection. In the second lookup the response is read with a `BufferedReader` and `readLine`. There the shutdown goes after `outputRaw` is read and before parsing. The non-200 branch reports message 1 without reading the body, and whether it also leaves the client open needs a look. A try/finally would be more thorough, but I am keeping each close beside the point where the body is fully consumed, which fits the current structure.

`initInputSpeech` and `initOutputSpeech` assign a new `TextToSpeech` to `inputTts` and `outputTts` on every tap. Any earlier engine is left running. Before building a new one, I shut down the existing engine if the field is non-null. The null check covers the first tap. Shutting down while an old engine is still speaking cuts it off, which is fine for a fresh tap. The favorites screen gets a matching `cursor.close()` before it returns its list. A test should check three things: the request URL encodes "source|target" with no underscores, a second tap shuts down the previous engine exactly once, and the first tap calls no shutdown at all.